The factory classes, starting with AppStateRepoImpl_Factory, are built on the project's own app.core.Factory and app.core.ValueProvider2 types. The standard dependency-injection types are wanted instead, so these factories fit the usual injection setup and the graph does not rely on a separate in-house provider abstraction. Construction behaviour must stay the same.

AppStateRepoImpl_Factory implements app.core.Factory<AppStateRepoImpl> and holds one ValueProvider2<AppConfigDao>. It takes that provider in its constructor and in the static create method. The aim is to build on dagger.internal.Factory and javax.inject.Provider instead. The in-house types are probably meant to do the same job, so this is a type swap and not a change in behaviour. I only need to change the two imports, the field type, and the parameter types of the constructor and of create. The get body and the rest of the class stay as they are.

The same swap has to happen across the sibling factories, such as TermsAndConditionRepositoryImpl_Factory, WalletAccountRepositoryImpl_Factory, AccountRelatedRepoImpl_Factory and GetFeatureReminderContentUseCase_Factory. Otherwise callers that pass providers from one graph into another will not compile. Any code that builds these factories with ValueProvider2 instances also still needs a look. A test should check that create, given a Provider<AppConfigDao>, returns a factory whose get builds an AppStateRepoImpl from that DAO.